In the potion command setup, the comment that explains how config lengths become effect durations sits below the `speedDuration` line instead of above the block it describes. A reader can take it as applying only to what follows. It should lead the group of duration calculations so its meaning is plain.

Each duration is built the same way. A value such as "SpeedPotionLength" is read with `config.getInt` and multiplied by 20, because effects take ticks and there are 20 ticks per second. The comment also notes that a missing key reads as 0 and gives a zero-length effect. But it comes after `speedDuration` and before `regenerationDuration`, so it looks like it excludes the speed potion. Moving `speedDuration` below the comment makes the comment head all the duration lines, speed, regeneration, jump, fire resistance and the rest.

I could copy the comment onto each line, but that repeats the same text many times. Pulling the conversion into a helper is more than this needs. So I keep it to one reordering. Behaviour is unchanged: the same keys, the same factor of 20, and `speedDuration` is still computed before anything uses it. There is nothing new to test beyond checking that the file still compiles.